When the app starts and the private temperature.db already exists, the welcome screen copies it to the root of shared external storage. It should go into the app's own external files folder and nowhere else. Apps should not write to the storage root, which needs broad permission and leaves stray files behind. The copy should also close its streams cleanly.

Right now WelcomeActivity handles an existing non-empty private database by opening a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and fileName. That places temperature.db at the top level of shared storage. I'll build the target from getExternalFilesDir(null) instead. That is the app-specific directory, so no extra storage permission is involved, and the Environment import goes away. The target is still deleted first if it already exists. Both copy loops close is and fos only after the loop finishes, so an exception leaks both streams. I'll wrap each loop in try/finally. In the branch that copies from assets, a failure should also delete the half-written privateDir file and rethrow, so the next start doesn't find a truncated database and treat it as valid. initData should also finish() after it starts MainActivity.

For the test, StartTest's second start already has the private database in place. I'll wait until the copy in getExternalFilesDir(null) reaches the same length as the file in getFilesDir(), since the copy probably runs off the main thread. Then I'll assert that no temperature.db exists under the external storage root.